Week, along with Day, AppointmentSlot, FinishedState and other classes, routes its equality and null-argument checks through an opaque helper, p_2, whose methods are named only b, i, j and h. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is plain.

In Week, equals compares the day lists through p_2.b, and writeToParcel guards its parcel argument with p_2.j(parcel, "parcel"). Neither name says anything. From how they are used, b is a null-aware object equality and j is a not-null check on a parameter. Across the sibling files, i appears in constructors for the same parameter check, and h is applied to the result of String.format, so it probably checks that an expression value is not null. kotlin.jvm.internal.Intrinsics already offers these as areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I map each call onto the matching intrinsic. I do not write hand-rolled null checks or Objects.equals, because that would change the exception types and messages.

Week's behaviour should stay the same. Equality still follows the list's equals, so element order and each Day's equals decide it. writeToParcel still writes the list with writeList. I swap the import, and I need to change every other file that uses p_2 in the same way, including the ones that use the fully qualified nj.p_2. A test should show that Week equality respects list order, and that writeToParcel with a null parcel still fails on the parameter check.